This manager depends on the app's own HTTP classes, com.brinedor.instavideo.http, and on an ObjectSerializer under utils.file. The app should use the stock loopj async HTTP library and one shared ObjectSerializer in the utils package, so it stops carrying duplicate HTTP code.

Right now this class imports AsyncHttpResponseHandler and RequestHandle from com.brinedor.instavideo.http and ObjectSerializer from com.brinedor.instavideo.utils.file. Once the in-house HTTP package goes away in favour of com.loopj.android.http, these imports stop resolving. The same goes for the file-based serializer once ObjectSerializer lives in com.brinedor.instavideo.utils as a CacheSerializer built on Java object streams. Other managers get the same import swap. I'm only repointing imports here and leaving the class body alone. That works only if the loopj handler's callback signatures match what this file overrides, for example onSuccess(int, Header[], byte[]) and onFailure with a Throwable.

I also need to check that the new ObjectSerializer matches how this file builds and uses it: a no-arg constructor, and reading and writing through streams. The comment says the managers keep JSON strings, so cached strings should round-trip. A test should write a JSON string to the cache, read it back, and get the same string. It should also confirm that network callbacks still reach AsyncHttpRequestCallBack.